The VOD genre grid fills its list on a background thread while the grid adapter may be reading it on the UI thread. This can make the grid crash or show mismatched items. The list should change only on the UI thread, together with the adapter notification.

When the genre XML is parsed, `gridData` is cleared and refilled on the worker thread, and `notifyDataSetChanged` is only posted to the UI thread afterwards. In the gap between those steps, the grid adapter can ask for the item count or bind a row while the list is empty or half-filled. The adapter then works from a different size than the list really has, which can give an index error or a RecyclerView inconsistency error. The fix is to move the clear, the addAll and the notify into one `runOnUiThread` block. The list and its adapter then change in one step on the thread that reads them.

I prefer this to a synchronized or concurrent list, because the adapter's reads would still be out of step with the notify. The same pattern exists in the film, category, type and detail screens, so they get the same fix. The no-paging branch for `productType` 1 stays as it is. A test should load genres while the grid is scrolling and check that nothing crashes and the grid shows all the parsed entries.